The draw panel's buttons, tabs, brush and colour lists are now routed through the shared DrawEventHandler2. That handler reads the adjust view model's colour and draw-panel events under its own names, which the view model doesn't expose. So the panel can't build. Drawing, undo, done and the Eraser tab must keep working.

AdjustViewModel holds the background colour in cancelEvent. The draw panel's state lives in frameEvent, its config in textEvent, and the brush bitmap data in stickerEvent. The handler the draw panel now delegates to reaches for these as done, setConfig and brushBitmapData. The opacity bar's listener posts the colour to selectedColor. None of those names exist on the view model, so the handler's calls don't resolve.

I'll add read-only getters under those names that return the existing LiveData objects rather than new ones. That way observers already attached to frameEvent or cancelEvent see the same emissions. Renaming the fields would break every other caller. Duplicating the LiveData would split the state in two. DrawFragment gets matching aliases, and the binding gets its own.

The activity test should pin down two things. Strokes, undo and done still produce a single layer shorter than the second stroke. Tapping the Eraser tab alone makes a repeated stroke clear the pixel it drew.